Stored preferences are read through several classes that share the name AppSettings but come from different packages (core, service, com.taldedor.player). Their method names also differ, such as isRtl versus isRightToLeft. Activities should all read the viewer id, shop id, RTL flag and similar values from one common preference store, so these values cannot drift apart.

The password-reset screen builds its JSON body with reset_code, new_password and viewer_id. It takes the viewer id from core.AppSettings. Other activities do the same kind of lookup through com.taldedor.player.AppSettings or service.AppSettings. Because there are several singletons, the shop id read in one shop activity could differ from the one read in another, and RTL checks are spelled three different ways. I am moving every caller onto com.taldedor.player.PreferenceStore. I am not simply picking one of the existing AppSettings classes, because their names and methods already disagree, and keeping any of them would leave the ambiguity in place.

In this file the change is only the import plus the getViewerId call. The request itself, ShopRequest.resetPassword, stays the same. Elsewhere, the RTL checks become isRtlLanguage, while the shop-id, auto-add and isLeftToRight lookups keep their current names. I still need to confirm that PreferenceStore reads the same stored key for the viewer id, so that users who are already registered keep their id. A test should pin down that the reset request carries the same viewer_id that the login request sends.